In the folder list, tapping a row adds or removes the item from the selection and reports it, but the row's checkbox does not change. The checkbox then shows the wrong state. A row tap should behave exactly like tapping the checkbox, so the checkbox and the reported selection always match.

Right now the row click listener in FolderAdapter edits the `checked` set directly and calls `onChecked`, and it never touches `cbSelect.isChecked`. After a row tap, the checkbox keeps its old visual state while the set has flipped. The next tap on the checkbox itself then fires the change listener with a value that already matches the set, so `add` or `remove` is applied a second time. The root cause is having two separate code paths that each mutate the selection.

I'll make the row click just call `cbSelect.toggle()`. `toggle()` always flips the state, so the checked-change listener runs on every row tap. That leaves the listener as the single place that updates `checked` and calls `onChecked`. The "whole selection, tagged application/pdf, empty when nothing is checked" comment moves to that listener. A test should check that a row tap flips the checkbox and emits exactly one `onChecked` call with the correct list.